The dialog that prints RCMS requisitions per unit has some leftover clutter that makes the report code harder to follow. A field holding a sequence number is stored from the constructor but never used. In the report routine, the date-range SQL fragment sits in a variable whose name suggests "start" rather than the period it actually filters. I want this tidied so the class reads honestly, in line with the cleanup going on in the sibling print dialogs. The generated SQL, the report title and all report behaviour must stay exactly as they are.

The constructor of DlgImprimirRcmsUnidade copies its arguments into fields: acesso, idOrgao, exercicio, numeroSequencia, codigoUnidadeOrigem and descricaoOrgao. Of these, numeroSequencia is written once and, as far as I can tell, never read. gerarRelatorio builds its query from idUnidade, idOrgao and exercicio, and the RptListaRcms call takes codigoUnidadeOrigem, descricaoOrgao, idOrgao and exercicio, but not the sequence number. Before I drop the field I still want to search the whole class for any other read of it. In gerarRelatorio, the string called inicio is the full "AND R.DATA BETWEEN ... AND ..." clause built from campoDataInicial and campoDataFinal. It is the whole period filter, not a start date, so the name misleads anyone reading the query assembly.

I am deleting the field and its assignment, and renaming the local to periodo, the word the title string already uses ("PERIODO:"). I am deliberately leaving the constructor's numeroSequencia parameter alone. Removing it would break every caller that constructs this dialog, and this is a readability pass, not an API change. So callers keep passing the value and the dialog simply ignores it, which it already does in practice. I am also not reshaping the long concatenated SQL expression. Restructuring it would make it harder to confirm the output is byte-for-byte the same, and the only edit to that line is swapping inicio for periodo in the same position.

The risks are small but worth checking. The new local name periodo must not shadow a field or another local in gerarRelatorio; I need to confirm nothing else in the class uses that name. The order of the pieces must also stay the same: the period clause, then excluidas, then the ORDER BY on R.ID_RCMS and R.DATA. The sibling dialogs DlgImprimirRcms, DlgImprimirOrdemConferencia and DlgImprimirPedido are getting similar renames and dead-field removals in the same pass, so this file stays consistent with them.

A test should pin down that for fixed inputs (unit, organ, exercise, a start and end date) the SQL string handed to RptListaRcms is identical to today's. That means the WHERE on unit, organ and exercise, the date BETWEEN clause, the EXCLUIDA = 'N' filter and the ordering all come out unchanged. It should also check that the title text is unchanged, and that constructing the dialog with the existing argument list still compiles and runs.